The phone status bar view is hard to read and maintain. A parameter is misspelled. Battery updates label their second argument as a status, but callers pass the battery scale. The SDK check and the window type are bare numbers. Some icon-list lookups run and their results are thrown away. Anyone changing this class has to guess what these values mean, and the misleading battery name invites real bugs. The class should read clearly: names that match what callers pass, platform constants in place of raw numbers, and no dead calls. Runtime behaviour must stay exactly the same.

PhoneStatusBarView works, but several spots mislead the reader. freshTime takes a CharSequence named sequenc and hands it to clockView once onFinishInflate has set it. updateBattery calls its second parameter status and passes it on to batteryView.setBatteryLevel. BatteryController, though, calls updateBattery with the intent's scale extra, defaulting to 100, and with -1 when a listener first registers. So the name is simply wrong. I'm renaming it to scale in both the signature and the forwarded call. I'll still check what setBatteryLevel calls that argument, so the chain reads the same all the way down. The -1 from addBatteryListener reaches it too, and that path needs a look, but it is not part of this cleanup.

Two raw numbers hide their meaning. setSystemStatusBarListener checks SDK_INT against 17. That is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll use the named constant, the same form I'm using for the matching check in SignalClusterView. setWindowLayoutParams sets windowParams.type to 0x7DA, which is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Using the constant keeps the window type identical and makes it obvious what kind of overlay this is. I'm keeping the constants rather than adding a local helper or a named field. The framework already names these values, and a wrapper would just be one more hop.

In the icon remove and replace paths, iconList.getIconName(viewIndex) is called and its result discarded. This happens once in removal and twice in the replace branches. Before dropping these I'll confirm that getIconName is a plain lookup with no side effects. If it touched state, removing it would change behaviour. Assuming it is a pure getter, the calls are dead, and removing them leaves the view-index arithmetic, iconCount and updateBatteryTextVisibility untouched.

None of this should change behaviour, and the related files are getting the same treatment in the same pass. BatteryController gets named parameters and Intent/BatteryManager constants, StatusBarManager2 gets readable locals, and SignalClusterView gets renamed parameters. Renaming a parameter in an override doesn't force a change to the BatteryCallback or NetworkCallback interfaces, though matching names there would be nice. A test should pin down three things. The window type set by setWindowLayoutParams must equal TYPE_SYSTEM_ERROR. A battery update must forward level, scale and plugged to the battery view unchanged and format the text from level. Adding, replacing and removing icons must yield the same container children and icon count as before.